Every layout call site declares its local for the node-creation constant (ColorKeys.NODE_FACTORY, ColorKeys.CONSTRUCTOR, ContainerTokens.NODE_FACTORY and the like) with the type NodeFactory. That type is being replaced by NodeConstructor across the project. Each such declaration needs to use the new type so the code still compiles, while node creation and reuse behave exactly as before.

In ComposeContentLambda5, three places build a layout node the same way. Each one computes the key hash, reads the current state, materializes the modifier and assigns ColorKeys.NODE_FACTORY to a local typed as NodeFactory. It then calls startReusableNode and, while composer.inserting, createNode(nodeFactory). Otherwise the existing node is reused. The constant's declared type is moving to NodeConstructor, so a local typed NodeFactory probably stops compiling, or needs a conversion that isn't there. The fix is to change only the declared type of each local and leave the variable name and every later use alone.

I could drop the explicit type with var, but the surrounding code spells out types everywhere, so the narrow edit keeps things consistent. The same pattern repeats in other screens (LyricSettingsKt, PluginManagerScreen, LanLinkSettingsContent, ScreenContentLambda3 and more), so they all change together. I still need to check that createNode, and the obscure k on the other composers, accept the new type and that no NodeFactory reference remains. A compile of the full project is the main check. A composition test that inserts a row and then recomposes should confirm the node is created once and reused afterwards.